An entity counts as standing on a hitbox platform when a collider merely sits beside it, or just above its feet. Support should come only from colliders under the entity's own footprint, within a short distance below the feet, so entities don't hover next to or below platforms.

Right now isSupported builds its search area by inflating the entity's bounding box by 0.0625 on every side and then stretching it 0.55 downward. That area reaches sideways past the footprint, and it covers the entity's whole body height plus a sliver above the head. Any collider the forEachCollider callback finds in that volume sets supported, and neither the collider type nor accepts is checked. So an entity standing just beside an arm, or with its body overlapping a collider's underside, is wrongly treated as supported.

I want the area to be exactly the box's x/z footprint, running from the feet down 0.55. With feet at 64.0 that gives y 63.45 to 64.0. I am building that AABB directly from the box's min and max fields instead of chaining inflate and expand, because the sideways growth and the upward coverage are what cause the bug. The tests should show that an entity slightly beside the arm (x 3.85, y 64.5) and one just under its bottom (x 3.0, y 62.2) are not supported when nothing is under their feet.